The start screen's code describes a different screen. Its header comment calls it a result screen. Its buttons, field and intro steps are named "bonus", "back", "badge" and "background", but the screen actually shows play, new game and exit. The flag that gates the play button is called bonusUnlocked. This makes the click handling and the intro timeline hard to follow and easy to break. The names, comments and intro steps should describe what each one does: play, new game and exit. Behaviour, timings and credit handling must stay exactly as they are.

The activity is the screen where the player starts. On open it plays an intro, and at 2000 ms ReadyTask sets ready, which enables clicks. Play works only when ready is nonzero, busy is false, and the gating flag is nonzero. The second button sets credits to exactly 1000 and leaves the same way play does. The third button leaves the screen, and the hardware back key is ignored. None of this matches the vocabulary in the code. The gating flag is bonusUnlocked, the second button is bonusButton with bonusAnimation, and the third is backButton. The intro steps are UpdateBadgeTask at 1000 ms, BonusAnimationTask at 1100 and BackgroundAnimTask at 1200. The class comment even says "Result screen".

The clearest example is UpdateBadgeTask. It updates no badge. When credits is strictly greater than zero it sets the flag to 1, gives playButton its image and starts fadeAnimation. At zero or below it sets the flag to 0 and clears the play button's background. So the flag means "play is enabled", and I am renaming it playEnabled. For the same reason the three intro steps become PlayButtonIntroTask, NewGameButtonIntroTask and ExitButtonIntroTask. The buttons become newGameButton and exitButton, and bonusAnimation becomes newGameAnimation. The timeline comment should then name the same three buttons in order, with the delays unchanged.

I could also rename ResultActivity itself, since "result" is just as wrong. The class is probably referenced from the manifest and from other screens, though, and I have not checked those, so I am leaving the class name alone this time and fixing only its comment. The view IDs such as dfgdgvbn1396 and dfgdgvbn1648 are unclear, but they live in the layout and I am not touching them. pulseAnimation and newGameAnimation load the same resource. I am keeping them as separate fields, because in the intro each button runs its own Animation instance.

The two new-button steps set their background before starting the animation, so the animation shows the image. The old BonusAnimationTask and BackgroundAnimTask probably did the same, but I still need to compare them before deleting them so I carry over the exact drawables and animations. After that they should have no remaining references. The fields stay package-visible because the task classes read and write them directly. ButtonBackgroundClearTask touches both renamed buttons, so it changes with them. I also need to search the rest of the project for any other reader of bonusUnlocked, bonusButton or backButton.

The edge cases are about keeping behaviour identical. The credits check stays strictly greater than zero, so a stored zero still leaves play disabled and blank. New game still overwrites credits with 1000 regardless of what was loaded. Between 1000 and 2000 ms the play image may already be visible while clicks are still ignored, and that must stay true. The busy flag must still block double clicks during the exit animation, and ButtonBackgroundClearTask still runs at 480 ms after animateButtonsOut.

A test should pin down the following. With positive credits, after the intro, playEnabled is 1 and a play click starts the exit. With zero credits, a play click does nothing. New game sets credits to 1000 even when the loaded amount was larger. Any click before ready is set is ignored. A second click while busy is ignored. Beyond that, the project compiling with no leftover references to the old names is the main check for a rename like this.